The deferred native crash component is still wired to an older pending-value interface and builds its log message through an unrelated ads-library helper. Meanwhile, the listener classes it relies on (the callback adapter and the deferred open-session holder) are moving to the shared deferred-value contract. The component should accept and listen on that same deferred value. Calls made before the native component arrives must still reach it once it does. If it never arrives, queries should answer "no crash" and return a no-op file provider. Tests should cover both cases.

Today DeferredNativeComponent holds a PendingValue<NativeComponent>. In its constructor it registers a CallbackAdapter of kind 0, which fills the nativeComponent AtomicReference, and the query methods read that reference. openSession never touches the cached reference. It always registers a DeferredOpenSession on the pending value, so calls made early are replayed later. Both listeners are being moved onto DeferredValue.Handler with a deliver(ValueProvider) method. That leaves the field and constructor typed against an interface those listeners no longer implement, so the component has to follow them to inject.DeferredValue. The log message is built with t_2.c, a helper in the ads package whose name says nothing. I'll use Intrinsics.stringPlus, as AbstractCoroutine now does.

I keep the ((DeferredProvider) …).addListener casts. They are the only way listeners get attached here, and they mean any DeferredValue that isn't a DeferredProvider will fail with a ClassCastException. Widening the interface to remove the cast would touch more code than this move needs. One thing to check with stringPlus is argument order, because it was easy to get backwards elsewhere: the message must read the prefix followed by the session id. The constructor comment that mentions onReady should now mention deliver.

A Robolectric test should build the component over a DeferredProvider that has a real component. It should check that openSession forwards the id, generator and timestamp, that both crash queries return the component's answers, and that getSessionFileProvider returns the component's provider. A second case uses an uninitialized provider. It should check that openSession does not throw, that both crash queries return false, and that NO_OP_PROVIDER is returned.